The fast-pay screen's fields have misleading names. The captcha token is stored in `payType`. The captcha image is called `ivConfirm`. The inputs are `etFirst`, `etSecond` and `etThird`. The loading dialog is `helper`. The image's click listener is named as if it sends a code. The fields should be named for what they hold, so the captcha flow can be read and tested without guessing.

CaptchaHandler stores the value half of the returned KeyValue in `owner.payType`. It decodes the key half into a bitmap on `owner.ivConfirm`. On failure it shows the `img_no` drawable and makes the image clickable again so the user can tap to retry. Nothing about payment type is involved; that string is the captcha token that FastPayCallback later sends with `etThird` and `etFirst`. I'm renaming the fields to `captchaToken`, `ivCaptcha`, `etDecisionNumber`, `etDecisionNumberAgain`, `etCaptcha` and `loadingDialog`. Behaviour stays the same, and the layout ids such as `R.id.iv_confirm` stay put, so only Java references move.

Every reader has to follow: this handler, ResendCountDownTimer.onFinish, FastPayCallback's inPut/showView/hideView, and ViolationPayTest. There is a name clash. S03_IllegalSeach already owns a `CaptchaClickListener`. So that one becomes `SearchCaptchaClickListener`, and `CaptchaClickListener` becomes the fast-pay listener that replaces `SendCodeClickListener` and calls `loadPayData`. The test should still pin down three things: the token becomes non-empty after loading, a wrong code gives "验证码错误", and clicking `ivCaptcha` fetches a different token.